The credit certification screen is hard to read and maintain. Its image loading, permission requests and rationale dialog call library builders through unclear single-letter methods such as a(), b() and c(). Several of our own file and date helpers also have vague names. This makes it easy to pass an argument to the wrong step, for example swapping a placeholder with an error image, or the cancel and resume actions. The screen should call each library step by its real, descriptive name and use clearer helper names. Its behaviour must stay exactly the same.

Right now this activity loads the two ID card photos with a Glide chain written as a(File), b(drawable), c(drawable), a(400, 200), a(800), a(DiskCacheStrategy.RESULT) and a(view). Permissions go through AndPermission.with(this) followed by a(100), a(Permission.CAMERA, Permission.STORAGE), a(rationaleListener), a(permissionListener) and b(). In the rationale dialog, the cancel button calls rationale.a() and the "去授权" button calls rationale.c(). Nothing here is broken at runtime. The trouble is that the overloads only differ by argument type. Anyone reading or editing the code has to guess which step each call is.

The fix is a faithful one-to-one translation into the named API. I will not restructure anything. For Glide, a(File) becomes load, b becomes placeholder, c becomes error, the two-int a becomes override, the single-int a becomes crossFade, the strategy a becomes diskCacheStrategy, and the final a(view) becomes into. For AndPermission the chain becomes requestCode, permission, rationale, callback and start. On Rationale, a() becomes cancel() and c() becomes resume(), which fits which button each sits on. I am keeping the same arguments everywhere: the 400×200 size, the 800 fade, DiskCacheStrategy.RESULT and request code 100. That way the permission listener's request-code checks still match.

I am also renaming our own helpers at the call sites. FileUtils.getSaveFile becomes createImageFile, CommUtil.formatDate becomes formatCompactDate, and deleteDir becomes deleteRecursively. These are only readable on a real build if the helper classes carry the new names. FileUtils and CommUtil must change in the same pass, and every other caller of the old names needs a look. NoBankCreditCertificationActivity and NoBankUserInfosActivity get the same kind of cleanup for Glide, Picasso, ImagePicker and AndPermission. In CreateNewLeaseOrderActivity, formatAmount calls are replaced by formatMoney, so I should confirm formatMoney accepts the Double those callers pass.

The risky part is the mapping itself. A wrong guess still compiles but changes behaviour. If I swapped placeholder and error here, nothing visible would change, because both use the same drawable, but that is luck rather than proof. Swapping cancel and resume on the rationale would silently invert the user's choice. The other activity's zero-argument c() maps to centerCrop, while here the single-int a maps to crossFade. So I have to resolve each overload by its parameter list, not by letter. I also need to check that the renamed date formatter gives the same output as formatDate did for the face date, start time and end time sent to submitCertification. That value goes to the server, so any format drift would matter.

I considered wrapping the libraries in small helper methods to hide the chains. That would move more code than needed and would not fix the underlying naming problem. Renaming in place keeps the code easy to compare with the previous behaviour.

For testing, the important thing to pin down is that nothing changed. The camera intent must still receive a real output path. Both card photos must still load at the same size with the same placeholder and fade. The permission request must still use code 100 with camera and storage. Cancel must still cancel and the authorize button must still resume. The submission payload's date strings must match the earlier format exactly. Finally, onDestroy must still remove tempDir and all its contents.